Code that handles API results switches on the raw numbers 1 and 2 for success and error. Readers have to remember what each number means, and nothing ties the numbers to FdApiResult. These checks should read as named success and error types so they are clear and stay consistent.

In ProductListTask, when showProgress is set, the result's getType() is matched against the literals 1 and 2. Case 1 builds PLFiltersData from the ProductListingResponseData, applies it and posts CODE_NEW_PLF_DATA. Case 2 posts a SYNC_ERROR PLFiltersData carrying the error message and a count of 0. Any other type posts nothing. The same bare 1/2 pattern appears in many fragments, an activity, tasks and a Kotlin repository, so the meaning of each value is held only in scattered comments.

I'll reference FdApiResult.TYPE_SUCCESS and TYPE_ERROR, because FdApiResult already owns the type. Those constants probably need to be defined there, or checked if they already exist. They must be compile-time constants equal to 1 and 2 so that they work as Java case labels and Kotlin when branches, and so behaviour stays the same, including the fallthrough for other types. An enum would force a broader API change, so I'm not using one. Kotlin callers need the FdApiResult import. A test should confirm that type 1 posts filter data, type 2 posts SYNC_ERROR with count 0, and that other values post nothing.